The component returned by com.fyber.fairbid.internal.e_2.a.b() in class m_2 is typed as an opaque `w0_2`, which says nothing about its role. Give that adapter-status component a meaningful type name so code that waits on its readiness states what it depends on.

In m_2, the callback casts its arguments to za_2, wg_2 and a list. It then fetches a component from com.fyber.fairbid.internal.e_2.a.b() and declares it as w0_2. It waits on component.ready before passing the list on, on the given executor. The type name gives no hint that this component holds adapter status. The work here is a rename: the type becomes AdapterStatusRepository in com.fyber.fairbid.sdk.mediation.data. The import and the local declaration change to match, and the readiness logic stays the same.

The class itself is renamed or moved in its own file. The return type of e_2.a.b() and every other user of w0_2 also need updating, and I still need to search the project for those. The `ready` member has to stay as it is, so the addListener call here keeps working. This is a rename with no behaviour change. It probably needs no new test beyond the build compiling and the existing tests on the ready-then-forward path still passing.